When a driver taps "change phone number" on the code screen, the number entry screen opens with an empty field. They have to retype the whole number just to fix one digit. The screen should open with the number they entered already filled in, ready to edit.

In the sign-in test, the code screen gets started with a mobileNumber extra. Tapping txtChangePhoneNumber starts SendMobileNumberActivity and finishes the code screen. The test only checks the started class name and that the code screen is finishing. SendMobileNumberActivity's initialize() looks up etMobileNumber but never fills it from the intent, so the number the user typed is lost. The code screen probably passes the old number under the "WrongMobileNumber" key. I'll read that extra and set it as the field's text. When the extra is missing, getStringExtra returns null, and setText(null) should leave the field empty, so a normal first launch doesn't change.

The test has to exercise the real hand-off. It should take the intent actually launched, using nextStartedActivity() instead of just the class name. It asserts the component class, starts SendMobileNumberActivity with that same intent, and checks that etMobileNumber reads "09350000002". That checks both the key the sender uses and what the receiver reads. The test needs an EditText import.